The glasses module no longer builds: the chat, guide and writing managers and the PPT screen still reach the answer-finished flag, port busy state, upload URL and callbacks through access forms that no longer match those classes. The PPT assistant should also reuse the writing question flow instead of keeping its own copy. Everything must compile again with unchanged behaviour.

In GlassesChatMgr, starting a question clears the last entry's answer and sets its `answerEnd` flag to false. `isWorking()` calls `glassesPort.isWorking()`. The image upload reads `DeviceChannel.getImgUploadUrl()`. The bean's finished flag, the port's working state and the channel's upload URL are probably now exposed as Kotlin properties. If so, the flag is `isAnswerEnd`, the working state is `isWorking` and the URL is `imgUploadUrl`, and the old calls no longer resolve. I could add compatibility getters back to those classes. I would rather keep one access form across the module and update the callers. The same renames reach GlassesChatHelper, GlassesGuideMgr and GlassesWritingMgr, so I change them in step.

Nothing about behaviour should move here. The reset still writes an empty answer and false into the last entry. `last()!!` still throws when `chatList` is empty, just as before. The upload still goes to the same URL with the headers from `getHeads(25)`. Some accessors go the other way: `DeviceDao.getLastDevice()` and `RecordManger.isWorking()` become explicit calls, and `BaseCallback` is now constructed with parentheses. GlassesWritingMgr becomes an open class with a companion. The companion passes type 1 and GlassesWritingActivity, which keeps writing behaviour. GlassesPPTMgr can then use type 0 and GlassesPPTActivity. A test should confirm the module compiles. It should check that a refreshed question leaves the last entry with an empty answer and `isAnswerEnd` false. It should also check that a finished answer is cached and the chat released only when the matching activity is closed.